Some local variables and parameters are named in ways that mislead readers. In MoonUtils, a ServerLevel is called `server`, which suggests the server object rather than a level. Similar problems exist elsewhere: a cryptic `ol` for the overworld, a singular `playerEffect`, and a `saveConsumer` that is actually a Runnable. These names should say what the values are. Behaviour must not change.

In `activateLastStand`, the player's level is stored in a local named `server`. That local is then used to spawn particles and play the sound. `getMoonDrops` takes a `ServerLevel server` and passes it to `MoonData.get`. In both places the value is a level, not the server, so the name is wrong and confusing, especially in a codebase where a real server reference sits on the player. I'm renaming both to `level` to match the type. The rename is local to each method, so no callers change: Java call sites don't depend on parameter names.

The same cleanup applies elsewhere. In the spell item, `ol` becomes `overworld`. In HordeTemplate, the constructor parameter `playerEffect` becomes `playerEffects` to match the field. In MobKillActionRow, `actionX` becomes `enabledX`, since it positions the enabled button. In the mob kill screen, `saveConsumer` becomes `onSave`, because it is a Runnable rather than a Consumer. None of this alters logic, so I'm adding no new tests. A compile plus the existing tests is enough to confirm it is purely a rename, and I'll check that no local anywhere now shadows a field.